The interface for a link between instances is named ConformingLink, but it is the general link concept used everywhere links appear, not only links conforming to an association role. The misleading name confuses readers and API users. It should be called Link throughout, with no change in behaviour.

UAssociationImp keeps its links in a collection. It exposes addLink and removeLink, both typed on ConformingLink, and both call setChanged after updating the collection. The same type shows up in Instance.addOwnedLink, in LinkEnd's getLink and setLink, in ULinkImp's implements clause, and in instanceof dispatch in the property panels, the component registry and the delete logic. Everywhere it simply means "a link", so I'm renaming the interface itself to Link rather than adding a Link alias alongside it. An alias would leave two names for one concept.

In this class the rename touches only the import and the two method signatures. The method bodies stay as they are. I also have to update every implementor, caller, cast, instanceof check, the Javadoc in LinkEnd and the test that casts to the type. Otherwise compilation breaks. UAssociationRoleImp keeps its addConformingLink and removeConformingLink method names, because those name a role-specific relationship; only their parameter type changes. I'll also need to check that no serialized data or reflection refers to the old interface name. Existing tests that add, remove and look up links through the new type should pass unchanged.